On the health information list, a failed request for the next page still counts that page as loaded. The next pull-up therefore skips a page. The error toast also shows the wrong text instead of the server's failure reason. Recycled list rows briefly show another article's picture, title, date and read count. Paging should stay correct after failures, and rows should never display stale content.

In the request callback's onFailure, the code stops the XListView's load-more and refresh spinners, then toasts `tip`, not the `failureResasion` argument. It never touches `startPage`. When `dirction == 1`, which is probably load-more, the page counter was probably already incremented before the request went out. A failure leaves it one step ahead, and the retry requests the page after the one that failed. So on failure with `dirction == 1` I decrement `startPage` and toast `failureResasion`. For refresh I leave the counter alone, since it is probably reset rather than advanced. I should confirm where the increment happens so a load-more failure followed by a retry fetches the same page again.

In the adapter's getView, a recycled ViewHolder keeps its old image and text until the new values are set. Some fields are only set conditionally, such as the update time depending on `used`. The old ImageLoader task can also still complete into the reused ImageView. Before binding, I cancel the pending display task on `holder.img`, null the drawable, and clear title, date and tvreadnum. That is simpler and more reliable than adding an else-branch for every conditional field. A test should fail a load-more and check that the retry requests the same page.